The bold "Tahoma" heading font on the service properties panel is created each time the panel is built and is never released. Opening and closing these panels leaks SWT font handles. The font should be freed when its label goes away.

In ServicePanel, the heading label gets its font from an inline `new Font(Display.getDefault(), "Tahoma", 8, SWT.BOLD)`, and no reference to it is kept. SWT does not free a font that a widget uses. Disposing the label leaves the Font alive, so every panel instance leaks one OS handle. Several other property panels and pages probably build their headers the same way, so the fix should look the same in each of them.

I will keep the font in a local variable, set it on the label, and add a dispose listener on the label that disposes the font. This ties the font's life to the one widget that uses it. A shared static font or a registry would also work. But the font would then need its own owner, and the panel has no clear spot for that.

A test should dispose the panel and then check that the font reports itself disposed.